In the asset screen for Jiejiegao, the private helper that opens a recommended product's detail page is named `hasCreditInfo`. That name describes a check, but the method only launches `ProductDetailActivity`. Several cont-invest screens have the same problem. Each method should be named for what it actually does, so readers aren't misled.

When there is a `recommend_product`, `JiejiegaoAssetActivity` calls `hasCreditInfo(product)`. That method builds an intent for `ProductDetailActivity`, puts the product in as an extra, and starts the activity. It checks nothing about credit and returns nothing. Whoever reads the caller would expect a boolean test, not navigation. I'm renaming it `openProductDetail` and updating its single call site. Behaviour stays exactly the same, and the `no_product_tip` dialog branch is left as it is.

The same misleading names show up in the cont-invest classes, so I'm fixing those together. `dismissDialogs` really binds from the intent in one place and opens the cont-invest page in another. `hasCreditInfo` actually returns the added interest. The `show*Error` and `showToastDialog` methods really submit create, update or cancel requests. The Javadoc that refers to the old name needs updating too. These are private methods, so external callers are probably not affected, but I'll still search for any remaining references. Since nothing changes in behaviour, the existing navigation behaviour is the thing to check: tapping with a recommended product should still open the detail screen with the `product` extra.